The response adapters' toJson methods read fields such as __typename and settingsLayout straight off the generated model objects. They should go through the models' accessors instead, so serialization keeps working when those fields are no longer directly reachable from adapter code.

In the SettingsScreen adapter, toJson writes the "__typename" name and value. It then passes the screen's settingsLayout to SettingsLayoutImpl_ResponseAdapter$SettingsLayout.toJson, which writes the fragment fields into the same object with no wrapping key. Both values are read as raw fields, screen.__typename and screen.settingsLayout. That ties the adapter to the models exposing public fields. The fix is to call get__typename() and getSettingsLayout(). The name get__typename is awkward, but it follows the field name, so I keep it as is.

The same pattern shows up in the sibling adapters: UserSetting, the home Setting and SettingsLayout, GridReward's FlexDevice with its nullable fragment getters, the checklist card, and inverter production items. All of them need the same switch, and any remaining direct field reads probably need a search. Output order must not change, with __typename first and the fragment fields inline. A round-trip test, fromJson then toJson, should pin down that the JSON stays identical.